Three group tests, covering leaving a group, dissolving a group and kicking a member, check their confirmation message by comparing it with whatever toast was shown last. This breaks when another toast appears after the expected one. That toast could come from later activity or an async callback. The tests should pass whenever the expected message was shown at all, so they stay reliable and don't depend on toast ordering.

Right now the leave, dissolve and kick tests each wait for an end condition. For leave and dissolve that is the menu finishing. For kick it is the member list showing "踢人群(1)". Each test then asserts with assertEquals against ShadowToast.getTextOfLatestToast(). That checks only the newest toast. The app may post some other toast after the confirmation. For example, the screen that opens after the menu closes, or a room-state callback, might post one. In that case the assertion fails even though "已退出群组", "已解散群组" or "成员踢出成功" really did appear. The waits don't fix the timing of any later toasts.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at any point. This keeps the intent, which is that the user was told the action succeeded, and drops the ordering requirement. The catch is that a toast from an earlier step with the same text would also satisfy it. That seems unlikely for these messages within one test. The file probably needs an assertTrue import, which I still need to confirm. The later next(...) calls stay as they are.